The course tests (job 20: listing, opening, deleting and writing a class's courses) borrow helpers from other test classes, such as the file and picker plumbing in TaskPublishTest and the list lookup in TaskListTest, and repeat popup and activity-result boilerplate at every step. Some steps are fragile: clicking the web view just to run a posted call, waiting on a raw store row count, and checking an uploaded image only by its address prefix. I want these tests to read as user steps, rely only on shared test utilities, and assert what a user or the server actually ends up with.

Right now `CourseTest` reaches into `TaskListTest.list`/`page` to find the 课程 list, into `TaskPublishTest` for `file`, `PNG`, `grantMedia`, `chooseClasses` and `fetch`, and each test spells out the popup menu through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and feeds picker results with `receiveResult(... Activity.RESULT_OK, Ui.picked(...))`. That ties one job's tests to another job's test class and hides the user-level steps under plumbing. Other test classes are being reworked the same way, so the shared pieces should move to `Ui`: `Ui.page`, `Ui.clickInPopup`, `Ui.pick`, `Ui.file`/`Ui.PNG`, `Ui.grantMedia`, `Ui.chooseClasses`, `Ui.type`, `Ui.fetch` and a `Ui.taskScreen()` that opens the 亲子任务 screen. I still need to confirm each of these exists in `Ui` with the shape I call it with.

The list helper `courses` currently returns the RecyclerView right away, and `listOpenDelete` then waits for two rows that are not the "暂无数据" placeholder. I'd rather make `courses` itself wait until the first row is no longer "暂无数据", since every caller wants a loaded list. It looks the list up as `common_rv` on the `BabyNewsFragment` page's view. The second test still waits for its own row count of 3 after the reload, because the placeholder check alone doesn't prove the new course has arrived.

Writing a course has four setup steps that both tests repeat: open 发布 → 课程, set the title, attach a cover and wait for `deletell` to show, then pick 小一班. I'll fold them into `write(list, title)`, replacing the old `write` plus `cover`. The video test's order changes as a result: title, cover and class come before the video is picked. That should not matter to the screen, but `Ui.beforePicker()` has to precede each picker, and it does for both the cover and the video. `stored` becomes a single row or null, since a title is unique in these tests. I'll rename `open` to `openRow` so it doesn't read like `Ui.open`.

Several waits and checks get sturdier. In the web editor, `Ui.click(web)` only ran the posted call as a side effect. Idling the main looper says what is actually needed. The uploaded image check compares against `env.server.baseUrl()` with a regex, which proves little. Fetching the address and asserting it returns bytes shows the upload really landed. I'll drop the assertions on `getLastEvaluatedJavascript` and `editor.isFinishing()`, because the result handed back to the form, shown as "已编辑", is the outcome that counts. In the video test I'll wait on `a::isFinishing` instead of polling the store for one row, then read the row. `listOpenDelete`'s player-text assertion keeps "返回|" instead of stripping it with `replace`, so the whole visible text is pinned.

For deleting, the old test waited on the server record disappearing and then on the list. The user sees the list reload, so I'll wait for one row, check it is 赵敏's course, and then assert `find("courses", "501")` is null. If the reload only happens after the delete succeeds, the record is already gone by then.

The tests should pin these points: the ordered rows and the edit/browse labels; a picture-and-text course opening `NewsInfoActivity` at the course URL; a video course passing `video_path` and its introduction; and the stored `type`, `class_ids`, `back_image_id`, content and intro. They should also cover the refusal "请输入课程简介!" after exactly one video upload, and the new course heading the reloaded list.